The packing spinner on the sell flow screen breaks when the packing-list request goes wrong. If the server returns no body, the screen crashes. If the network call fails, nothing happens and the user sees an empty spinner with no explanation. The user should get a short message saying the packing list could not be loaded, on both paths. Separately, the keyboard that opens for the minimum order field should reliably show for that field rather than being toggled.

Right now onResponse assigns response.body() to pakingModelList and immediately builds an ArrayAdapter from it, then calls size() on it. Retrofit returns a null body for non-2xx responses. In that case the adapter gets a null list, and the size() check throws a NullPointerException. onFailure is empty, so a network error is swallowed silently. I'll guard for null right after reading the body: show a short Toast using MySuperAppApplication.getContext(), which is the same context the adapter already uses, and return before touching the spinner. I'll show the same message in onFailure so both failure paths look alike to the user. I'm not adding retry logic or changing the spinner's default state; that stays as it is. Probably I should later check whether isSuccessful() deserves its own handling, but a null check covers the crash.

In openKeyboard, toggleSoftInput flips the keyboard state. If the keyboard is already visible, it hides it, and it isn't tied to any view. Calling showSoftInput on txtMinimumOrder with SHOW_IMPLICIT targets the field directly and only ever shows. For testing, I'd want to confirm that a null body produces the Toast and no crash. A failure callback should also produce the Toast, and a valid list should still populate the spinner and auto-select when the list has exactly one entry.